If the config file is unreadable or malformed, for example after a hand edit with a typo, loading silently overwrites it with defaults and the user's settings are lost. The broken file should be left alone so the user can fix it. The app should still run on default values meanwhile.

Right now `ChatFSConfig.load` reads the file with GSON. If `fromJson` returns a config, that config is returned. If it returns null, which happens for an empty file, control falls through to writing defaults over the file. An exception during reading or parsing takes the same path: the catch block only prints the stack trace and then falls through, so a half-edited file gets replaced. I want the catch branch to return a fresh `ChatFSConfig` directly, which skips the write. The empty-file case still falls through and gets defaults written, because there is nothing to keep. I'm not using a backup copy or a renamed file, since returning early is the smallest change. I'll also update the comment so it describes both paths.

The existing test asserts that a broken file ends up containing `"paperclipX": -1`. That no longer holds. It should assert that the file still reads exactly "{ not json" after load and that the returned `downloadFolder` is the default. The test's name changes to match, and the `assertTrue` import is dropped. The later check, where valid JSON that sets only `paperclipY` leaves `downloadFolder` at its default, stays the same.